In languageCheck, the local variable that holds the locale read from the "LangPref" preferences is called langEditText. No edit text is involved, so the name misleads anyone working out how the app picks its display language. Please give it a name that says it is the saved locale value. The language selection must behave exactly as it does now.

languageCheck reads "locale" from the LangPref preferences, with the literal "null" as the default, into a string called langEditText. That string is used in three places. It is checked with contains("null") to see whether a locale has been saved yet. It is checked again in the fallback branch that stores "en" when the device language is not supported. In the else branch it builds the Locale that updateConfiguration applies. The name suggests the value comes from a text field, but it is only the persisted locale. I'll rename it savedLocale, which is what the comment above it already describes. This fits with the similar clean-ups elsewhere, such as fonts becoming modes in the reading mode dialog and the status counters becoming counts.

The change is purely a rename within the method. The preference key, the "null" sentinel, the contains checks and the branch order all stay the same. That includes the behaviour where deviceLangSupportEnabled defaulting to true means the else branch only runs once something stores false. I'm not fixing any of the quirks here. Because the variable is local, nothing outside the method depends on the name. The only risk is missing one of the three uses, and the compiler would catch that. A test only needs to confirm the same outcomes as before. With no saved locale and an unsupported device language, "en" is stored. With a supported device language, that language is stored.